LedMode's companion is built through a constructor whose marker parameter has an unclear type, b.c.b.b_2, which does not match the Kotlin runtime's default-constructor marker. The model classes should use the standard Kotlin marker type consistently, so the code builds cleanly and reads plainly.

Right now LedMode creates its static companion by passing a null cast to b.c.b.b_2 into a public Companion constructor, and that constructor just delegates to the private no-arg one. The marker carries no data; only its type matters for picking the overload. The name b.c.b.b_2 is unclear, and the other model classes (NotificationColor, BlockMode, BlockedApp) use the same pattern. So the fix is to switch every one of them to kotlin.jvm.internal.DefaultConstructorMarker instead of keeping a local alias. Renaming or dropping the public constructor would also work, but keeping the signature with the proper type changes the least.

In this enum I import DefaultConstructorMarker and update both the companion field's cast and the constructor parameter. Behaviour stays the same: the argument is still null and the constructor still just calls this(). Nothing here needs a test beyond compiling. I should still check the rest of the project for leftover references to b.c.b.b_2.